The answer pager adapter is built with a bare literal `1` as its behavior argument, both in the wrong-question foot view and in the wrong-topic detail activity. Readers can't tell what that number means. Both call sites should state the paging behavior by name, without changing what it does.

Right now `WrongQsContentFootView.initView()` builds `AnswerPagerAdapter(fragmentManager, 1)`, and `BookWrongTopicDetailActivity` builds its field the same way from `supportFragmentManager`. The `1` is probably passed on to the `FragmentStatePagerAdapter` constructor as the behavior flag. There it means only the visible fragment is moved to RESUMED, and neighbours stay at STARTED. Nothing at either call site says that. Someone could also change the `1` without knowing it picks a lifecycle mode.

I'll use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import the adapter class in both files. The androidx constant is the value 1, so behavior should not change. I'm not defining a local constant or changing the `AnswerPagerAdapter` signature, because the library constant already documents itself. I still need to check that `AnswerPagerAdapter` really forwards the parameter to the state adapter. A quick check after the change is that only the current page's fragment reaches `onResume` when swiping.